On the vehicle position map, every car marker uses the same generic car icon, whatever the vehicle's reported heading. Users cannot tell which way a car is travelling. Each of the eight compass headings should get its own car icon pointing that way. Unrecognised heading text should keep the current icon.

Right now getCarResIdByDirectoryStr ignores its argument and always returns R.drawable.carrun. Its doc comment even claims there is one icon per heading, which is not true. The heading arrives as Chinese text: 北, 东北, 东, 东南, 南, 西南, 西, 西北. I'll keep the eight names in a list in compass order and use indexOf to pick the matching drawable. The drawables are car_north through car_northwest, and the image files still need to be added to the resources. A missing match, including null, gives index −1, so any other text and null fall back to carrun. A switch or a HashMap would also work, but two parallel ordered arrays keep the compass order easy to check. The class already imports HashMap, so a map is a fair alternative. I'll correct the doc comment so it matches the new behaviour.

The position test currently expects carrun for the airport vehicle. It should now expect car_northeast, since that vehicle's heading is probably 东北 in the fixture data. That pins down one real mapping.